A WQParameter built by Jackson from only its id throws NullPointerException from getGroupId() until setGroupId has been called. Reading the group of a freshly built or partly filled parameter should never crash. An unset group should read as "not set", in the same way WQParameterOption already does it.

Right now _groupId is a boxed Integer. The id-only constructor that Jackson uses leaves it null. getGroupId() returns int, so it unboxes and throws NullPointerException whenever setGroupId was never called. The copy constructor happens to be safe only because it reads through the int getter, and that getter itself would throw if the source were such a half-built object. I could null-check inside getGroupId, but then I would have to pick a fallback value there anyway. WQParameterOption already treats Integer.MIN_VALUE as "never set", so I'll turn the field into a primitive int defaulting to Integer.MIN_VALUE and keep the two classes consistent.

The comments that describe the null state and the NPE go away. The getter and the copy constructor stay the same. Any caller that checked _groupId for null, or relied on the exception, probably needs a look. A test should build a WQParameter with only an id and assert that getGroupId() returns Integer.MIN_VALUE without throwing. It should also check that a copy keeps a real group id.